In the alarm-host settings activity, both handlers that update the progress bar from the reported percentage store it in a local named `fI`, which says nothing about what it holds. Give it a descriptive name so the progress logic reads clearly, with no change in behaviour.

Two nearly identical blocks update the progress UI. Each one checks whether `Float.valueOf(hduResult.getPercentage())` differs from 100. If it does, the block shows the raw percentage string followed by "%" in `tvProgress`, parses the value into a float local called `fI`, and passes `(int) fI` to `progressBar.setProgress`. If it doesn't, the block pins both the text and the bar at 99. The name `fI` is opaque, and because it appears in two places a reader has to work out twice that it is just the parsed percentage.

I'll rename it to `percentage` in both blocks and leave everything else alone: the parsing, the truncating cast, the 100 check and the 99 fallback. I considered pulling the duplicated logic into a helper, or reusing the value parsed for the comparison instead of parsing twice. Either would change the structure, though, and this is meant to be a pure rename. Behaviour is identical, so no new test is needed beyond confirming that the file compiles.